In the download coroutine classes, invoke and invokeSuspend copy the kind field into a throwaway local (kind2 or i) just to switch on it. The indirection adds noise and hides what the dispatch depends on. The methods should switch directly on kind, with behavior unchanged.

Right now both invoke and invokeSuspend in DownloadProgressTextCoroutine start by reading kind into a local: kind2 in invoke and i in invokeSuspend. The local is used exactly once, as the switch subject. DownloadErrorCoroutine and DownloadStatusTextCoroutine follow the same pattern, so I am tidying all three together to keep them consistent. Switching on kind directly reads better. It also makes plain that the branch is chosen by the instance's kind rather than by some derived value.

I only need to confirm that nothing between the copy and the switch writes to kind. Here the only code in between is the casts of scopeArg and completionArg and the reads of Unit.INSTANCE and holder, so the switch sees the same value and the order of effects does not change. The Unit return in invoke and the comment about invokeSuspend never suspending stay as they are. Existing tests for each kind branch should pass without change.